The popup dialog base class and the dialogs built on it call the XPopup library through single-letter methods and fields like k(), a(), b(), c(), d() and k.c. They no longer line up with the library's readable API, so the code is hard to follow and likely won't compile against it. Callers should get the same behaviour under meaningful names: create, show, dismiss, back-press and dismiss-on-touch-outside.

Right now BasePositionDialog overrides a lifecycle hook named k() to bind ButterKnife and call initView(). Its outside-click listener checks k.c before calling n(). show() builds the popup with builder.a(this). setPopupCallback hands builder.a(...) an XPopupCallback whose a(), b(), c() and d() map to affirm(true), affirm(true), affirm(false) and returning false. The XPopup API names these onCreate, asCustom, setPopupCallback, onCreated, onShow, onDismiss, onBackPressed and popupInfo.isDismissOnTouchOutside, and every override has to match it exactly or the class won't compile. I'm renaming to those names without changing behaviour. The override becomes onCreate() and still calls super first, then binds and calls initView(). The callback keeps its mapping, and the doc comment is updated to use the new method names.

This isn't limited to this file. ChatMoresDialog's setupBuilder chain becomes atView, dismissOnBackPressed, isCenterHorizontal and setPopupCallback, with the same callback overrides, and other subclasses need the same treatment. I'm leaving popup.f() and n() alone for now. Whether they also have readable counterparts still needs checking. A test should confirm that onCreated and onShow report true and onDismiss reports false, that onBackPressed returns false, and that tapping the background dismisses the popup only when dismiss-on-touch-outside is enabled.